Every place that fetches or creates a repository object through ACDC has to cast the result by hand, even though it already passes the wanted class, such as AuthorQuery.class or QueryLanguage.class. The casts clutter the admin query module and many other modules, and the compiler cannot catch a cast that disagrees with the class argument. I want ACDC's object creation and lookup to hand back the type named by that class argument, so callers can assign the result directly with no cast. Runtime behaviour should stay the same.

In this module, createAdminQuery, updateAdminQuery and deleteObject all go through ACDC.get(dfSession), calling newObject or getObject with a type name or a DfId plus a Class. The result is cast to AuthorQuery, QueryLanguage or SysObject. The class argument and the cast repeat the same fact, and nothing ties them together. Other modules do the same thing: ESMHelper, CreateEsmXml, DelegateTask, StartContentDeliveryWorkFlowIFrequired, StartEsmWorkflows, ProcessBulkEsm and CleanupActionESM cast to Article, StageFolder, EsmFile or UserActionAudit. Some use the instance form through get(session), and some use the static ACDC.getObject(session, id, class).

The fix belongs in ACDC itself. I will make newObject, getObject and the static getObject generic, so each returns T when given a Class<T>. Then every cast at the call sites is redundant and can go. The other choice would be typed wrapper helpers in each module, but that spreads the problem around instead of removing it. Once the signatures are generic, I will strip the casts everywhere, including in files I haven't opened yet. A project-wide search for "(…) ACDC" patterns should turn them up. This includes casts split across lines, as in DelegateTask.

Behaviour should not change. A null result has to stay null, because updateAdminQuery still checks queryLanguageObj for null before using it. If the stored object does not match the requested class, a ClassCastException used to be thrown at the caller's cast. Now it will come from inside ACDC if the method uses Class.cast, or at the assignment if it relies on an unchecked cast. Either way the call still fails. A test should check three things: newObject and getObject return instances of the requested class, a missing object still comes back as null, and a class mismatch still fails instead of passing through silently. The main proof is that every former call site compiles without its cast.